RteCheckLastedDate has no test that runs it through the host on real data. When a case is paid by cheque, the cheque is found through the dsubmit row, and the key that ties that row to the application is its rpNo, which must equal the application's tempRpNo. If that join breaks, the later cheque date is quietly dropped and the wrong "lasted" date is returned. I want a test that runs the task on a small data directory it writes itself, so that this behaviour is pinned down.

The test class for the newmis tasks already has database-backed tests. Those skip when no db.url is set (they use assumeTrue) and they restore the db.url property afterwards. RteCheckLastedDate does not need the SQL database. It reads Masic tables: nbapplication, casemovement, dsubmit and cheque. So I can point masic.data at a JUnit @TempDir, insert a few records, and call RteHost.run with the temp policy number. The sibling tests in the urte, oic and newcase packages are written the same way, each with a small helper that opens a table, blanks the record with set(' '), sets field/value pairs and inserts it. I'll add a similar static helper here.

The data has to exercise the join under test. The nbapplication row carries tempRpNo R000001. The dsubmit row has rpNo R000001, paymentType 2 and paymentID PAY1. The cheque row for branch 101 has chequeDate 25670110. In casemovement, chequeDate is 00000000 and trDate is 25670105. I expect status 0, a cheque date of 25670110 in the first result element and 25670105 in the second. I'm inferring that the second element comes from the movement's trDate; I need to check that against the task code before relying on it.

This class saves and restores db.url instead of leaving it set. So I'll do the same for masic.data in a try/finally: put back the old value, or clear the property if there was none. That keeps other tests from seeing a deleted temp directory. I'm using a @TempDir method parameter rather than a field, because the rest of the class doesn't need one. The test also doesn't depend on the database being present, so it runs everywhere.